Product purchase records are kept in the "product" preferences file, and every place that opens it passes a bare 0 as the mode. Readers have to know that 0 means a private, app-only file, and nothing stops someone from passing a different number later. Some accessors, such as the product lookup by id and the record loader, also carry throwaway local variables. I want these spots to state their intent plainly and read consistently with the rest of the preference code. Stored data and behaviour must stay exactly the same.

Each method in ProductManager that touches saved orders calls context.getSharedPreferences("product", 0). That includes the two save paths that set cpOrder and build a JSONObject, plus loadRecord, removeRecord and loadAllRecords. On Android, Context.MODE_PRIVATE has the value 0. Writing the constant instead of the literal therefore opens the same file with the same mode, and the change is only about readability. NetFlagPrefs uses the same bare 0 for "net_bean", so I switch it too. Code like AccountKeeper and LegacyNetFlagPrefs already uses MODE_PRIVATE, and this brings the two groups in line.

While I'm here, I drop the locals that are set to null, assigned once, and then returned. getProductById returns mProductMaps.get(id) directly and keeps its debug println. loadRecord returns jsonToMap(valStr) directly, and its early return of null for a null or empty key stays as it is. The same kind of cleanup fits the other preference helpers and the iterator casts in the analytics plugins. I'm deliberately not going further, for example by caching a single SharedPreferences instance or changing commit to apply. Either of those would change timing or threading, and the goal here is no behavioural change.

Nothing outside these classes needs to change, because the file names, keys and modes are identical. A test should check that a record written through the save path comes back unchanged from loadRecord under the same key. It should also check that loadRecord still returns null for a null or empty key, that removeRecord deletes the entry, and that loadAllRecords lists what was stored. Together these confirm that data saved before the cleanup is still readable after it.